After someone posts a comment on a sung take (a "take"), going back to the take list still shows the old comment count for that take's row. The row should show the updated count straight away, so the list matches what the user just did.

The test in TaskJobsTest already opens the sing screen and finds the take's row by its tv_like_count and the "用户0009" label. I want to carry that scenario further. From the row, the user taps tv_comment_count and the "说点什么吧" hint, types "好听" into et_input_message, sends with btn_send, and closes the sheet with tv_close. Then they go back and reopen via tv_try_sing. The take row's tv_comment_count should now read "1". Today it probably keeps the value it was first bound with, because nothing reports the new comment back to the list's data. The fix likely belongs where the comment gets posted: bump the count on the take's model, or refetch it, so that rebinding the row shows it.

Bumping the local count is cheaper than reloading the whole list, and it matches how the like count is probably handled. The code I need to touch is in the adapter and the comment sheet, which still need a look. The test should pin the exact text "1" on the first row after a single comment, starting from zero comments. It should also check that the count is not counted twice if both an optimistic update and a refetch happen.